If a user taps Save on the support request screen (or Update on the settings screen), then leaves the app and comes back before the store answers, the spinner stays on screen even after the save succeeds. It cannot be cancelled, so it covers the success message and blocks the screen. The spinner should always go away once the save or update finishes, whether it succeeded or failed.

Right now onStart builds a new ProgressDialog every time it runs. If a save is in flight and the user stops and restarts the activity, the field progress is replaced by a new dialog that was never shown. The first dialog is still showing and can no longer be reached. When the Firestore callback fires, it calls hide() on the new, unshown dialog, so the old non-cancellable spinner stays up. The fix is to build the dialog only while progress is null, so the one a save shows is the same one the callbacks close. I also switch hide() to dismiss() in the success and failure handlers, so the dialog is really closed and not just hidden. That matters for whatever onDestroy does with it, which I still need to check.

SettingsActivity has the same pattern and the same hide() calls, so it gets the same guard and dismiss() change. A Robolectric test should tap the button, then run pause, stop, restart, start and resume before idling. It should then check for the success snackbar and assert that the latest dialog is not showing, on both screens.